The reel scrubber controller, the reel watch overlay and the offline tooltip all depend on one broad provider type that mixes unrelated jobs: feature checks, flag writes, per-account upload quality and offline settings, and formats. Each consumer should depend only on the narrow capability it actually uses, so wiring, testing and later changes stay contained.

Today ReelScrubberController stores a ComponentProvider4 in its public componentProvider field and takes one in its constructor next to the scrubber view, model, identity provider, tooltip controller and slot allocator. That type carries many unrelated methods: isFeatureEnabled, setFlag, readUploadQuality/writeUploadQuality, readOfflineFlag/writeOfflineFlag and setFormat. So the controller can reach far more than it needs, and any fake in a test has to stand in for all of it. I am splitting the type by role. Here the controller only needs an on/off check, so the field and constructor parameter become FeatureFlag. Keeping a cast at each call site would hide what callers really depend on. Narrow types make that explicit.

ReelWatchOverlayView builds or receives this controller, and its componentProvider parameter and flags field move to FeatureFlag too. OfflineTooltipController switches to isEnabled. The upload and offline policy futures cast to AccountOfflineSettings, and SuccessFlagCallback writes through EnabledSetting.setEnabled. That cast may hit this same field, so the bound object probably has to implement both narrow types, and the injection bindings still need a look. A test should build the controller with a plain FeatureFlag stub and check that scrubbing behaviour is unchanged.